The run method of WeatherReportTask builds the spoken weather announcement in locals whose names say nothing: a one-element array called strArr and a StringBuilder called m. Anyone reading or changing the report logic has to work out what they hold. The locals should be renamed to describe their roles. What gets spoken, and when, must not change.

Right now run clears the TTS callback and picks the selected city, falling back to the first saved city when none is selected. It then builds the opening text: the app name, "为您播报,", and the city's address name. That text goes into slot zero of a one-element String array. The array is handed to WeatherForecastCallback, which, per the comment, appends today's and tomorrow's weather and has the service speak the result. The behaviour is fine; the problem is that the names strArr and m hide what these objects are.

I'll rename the builder to opening, since it only assembles the greeting. I'll call the array texts. I'll keep it as an array and not turn it into a plain String, because the callback needs a shared mutable holder to append to. The comment that refers to strArr[0] needs updating so it doesn't point at a name that no longer exists. The rename is purely local, so WeatherForecastCallback's constructor and ServerApi.getFifteenDaysWeather are called exactly as before. The city fallback logic stays the same. Nothing new needs a test: any existing check of the spoken text should pass unchanged.